The tests for the duty calendar and the duties overlay do not exercise the app a user actually runs. They replace MainActivity's content with a bare CalendarScreen or DutiesScreen built around a hand-made store. They also check results against that store's in-memory state. So a break in sign-in, in moving from tab to tab, or in how the running app reaches these screens goes unnoticed. I want these tests to start the real app signed in as Kari and navigate to the calendar and the Turnus overlay as a user would. They should confirm each outcome from what the stub server ends up holding.

Today `DutiesTest` uses `createAndroidComposeRule<MainActivity>()` and a `show` helper that calls `setContent` on the activity with `CalendarScreen(kari)` or `DutiesScreen(kari, DutyTab.TURNUS) {}`. The `kari` store is logged in during `@Before`. The `until` helper spins `ShadowLooper.idleMainLooper()` with a 30-second deadline and 20 ms sleeps. The assertions read `kari.state` for events and standing duties. As a result the tests cover only the screens in isolation, driven by a store the test owns. They never touch MainActivity's own store or its navigation.

I want the tests to launch the whole app. There is a `RunningApp` helper that wraps a compose rule. It offers `signedIn`, `tab`, `tap`, `waitFor`, `until` and `close`, so I switch to `createEmptyComposeRule()` and let `RunningApp` own the activity. `onCalendarTab` signs in, selects "Kalender" and waits for "Mine vakter". The duties test then taps "Turnus" and waits for "Ny fast vakt". I keep `until` as a thin forward to `app.until("condition", done)` so that the remaining call sites stay readable. `@After` closes the app before the server.

Once the app owns its store, `kari.state` is no longer the state behind the screen, so checking it would prove nothing. I check the stub instead. `server.store.farm(10)!!.table("events")` and `table("standing")` are read under `synchronized(server.store)`, since the server thread writes to them, and fields come through the `str` and `int` helpers from `stub`. The `standing()` helper keeps the two waits and the lookup short. `kari` is still logged in during `@Before`. I leave that in place, since it probably saves the session that the app's store picks up, and `karisMornings` and `cell` still read it for the other tests.

Two isolation problems appear when the real activity runs across tests in one Robolectric sandbox. First, `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `_instance` field together with the first test's Application. MainActivity's store would then read stale preferences instead of the session just saved. I clear that field by reflection before each test. It is fragile against lifecycle library changes, but the alternative is restructuring how the activity obtains its store, which is out of scope for a test change. Second, I clear the "elset" shared preferences so that state left by an earlier test does not leak in.

Because the UI now updates asynchronously from a real store, every step waits for its screen. I wait for "Hva skjer?" before typing, for "HVEM" before choosing Per Olsen, and for "Høstdugnad" to appear after saving. Before deleting, I wait for "Lunsj · lø". The rows are in name order, so the last "Slett fast vakt" button only belongs to Per Olsen once his row is rendered, and tapping `onLast()` too early could delete someone else's duty. The `performScrollTo` on "Ny begivenhet" becomes `app.tap`, which I assume handles reaching the node.

The tests must pin down specific outcomes. In the calendar test, Ola's standing dinner shows as "Ola Hansen", and adding "Høstdugnad" stores exactly one event with author "Kari Nordmann" and shows it on screen. In the duties test, saving a duty takes the count to 4, with user 15 on "lunsj" and weekdays "0000010", and deleting it leaves no standing row for user 15. Leftover imports such as `ShadowLooper`, `setContent` and the screen classes go.